The analytics holder gets its context through an unclear helper, `g_2.c()`, instead of the standard Firebase app lookup. Separately, another logger refers to the shared analytics object under a different name. The holder should use the normal Firebase app context and make the one shared instance reachable under that name too, so there is a single instance.

Today `getAnalytics()` does double-checked initialization. It reads the volatile `analytics` field, and if that is null it synchronizes on `lock`, checks again, and builds the instance with `FirebaseAnalytics.getInstance` from a context. That context comes from `g_2.c()`. The code calls `a()` on the result and then reads its field `a`. What that helper really returns, and what the `a()` call does, is unclear from this file. I want the obvious source instead: `FirebaseApp.getInstance().applicationContext`. That call throws if Firebase isn't initialized yet, so I still need to check that startup ordering covers whatever the old `a()` call probably did.

For the second name, I'll add an `instance` property whose getter and setter simply go through `analytics`. I'm not creating a second field, because BaseLogger and `getAnalytics()` must never hold different objects. Note that `instance`'s getter returns null until something initializes it. It does not trigger creation the way `getAnalytics()` does. BaseLogger's call sites probably need updating to this name. A test should check that setting `instance` makes `getAnalytics()` return that same object, and that after `getAnalytics()` runs, `instance` reads back the same object.